Identifier names across the app contain spelling mistakes, such as "flagAustrelia" in the Country class. This makes the code harder to search and read and looks careless. Every misspelled identifier should be corrected to its proper spelling, and behaviour should stay the same.

The Country class exposes a public static String, flagAustrelia, that holds the URL of the Australia flag image. The misspelling is only in the field name. The URL it points to already ends in flag_australia.png and is correct. Renaming the field to flagAustralia does not change any value. Because the field is public, every place that refers to it probably needs updating in the same pass, or the build breaks. I still need to search the project for usages.

I am not keeping the old name as a deprecated alias, because that would leave the typo around. The other misspellings are being fixed the same way, with a plain rename. I keep the JSON field names, URL paths and string values unchanged, because only the Java identifiers change. A compile check is the main test. A simple assertion that flagAustralia still equals the expected URL would pin the value down.